The password dialog is hard to read and maintain. The show-password checkbox switches the input field between two bare numbers, 145 and 129, which say nothing about what they mean. The view lookups carry casts the current support libraries no longer need, and some local names are vague. The dismiss path holds the listener in a variable called "what", and the keyboard-hiding code makes a pointless copy of the activity. This is a readability cleanup, part of a wider tidy-up of naming across the codebase. The dialog should look and behave exactly as it does now.

Today PasswordDialog's onCheckedChanged calls passwordInput.setInputType with the literal 145 when the checkbox is checked and 129 when it is not. Those are the integer forms of a visible-password and a masked-password text input. They are correct but opaque. The constructor fetches five views through findViewById, each with an explicit cast to TextView, EditText, CheckBox or Button. dismiss copies mListener into a local named "what", clears the field, calls super.dismiss, notifies the listener and hides the keyboard. hideKeyboard assigns mActivity to a local Context only to call getSystemService on it.

There is no bug to fix, only readability. I am replacing the literals with the framework constants they stand for. 145 is InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The values stay identical, so behaviour does not change. I could define private constants inside the dialog instead, but the framework names already document themselves, so I am combining those directly. That only needs an import of android.text.InputType.

The casts can go because findViewById is generic on the API level this project compiles against. I should confirm the compile SDK, since on an older one the uncast assignments will not compile. Renaming "what" to "listener" keeps the existing order of steps: the field is cleared before super.dismiss, so a re-entrant dismiss cannot notify twice. The Context local in hideKeyboard can go because mActivity already provides getSystemService, and the Context import stays in use for INPUT_METHOD_SERVICE.

The same tidy-up touches other classes. The keystore type string gets a named constant, a parameter named "Type" becomes lowercase, and the key-derivation helper gets a clearer name. None of that affects this dialog. For testing, an instrumented or Robolectric check should toggle the checkbox and assert that the input type is exactly 145 when checked and 129 when unchecked. It should also confirm that the cursor position handling after the toggle still works. A second check should confirm that dismiss notifies the listener once and that a second dismiss does not notify it again.